The abstract machine controller no longer describes what the Bluetooth controller actually does, so the two cannot line up as base class and subclass. Several getters promise a value where none may exist, for example while no machine service is bound. Several actions accept null recipes or beverages even though null has no meaning for them. The state listener is documented and named as connect and disconnect callbacks, but it really reports the outcomes of the checks run before a scan. The contract should state these facts honestly, so that implementations fit it and callers are forced to handle missing data.

At present the abstract `MachineController` has `getRalviTec()` and `setSelectedIndex()`. It declares `getRecipeAt`, `getMachineList`, `getProfiles`, `getStandardRecipes` and `getFavoriteRecipes` as never returning null. It also takes nullable arguments in `brewBeverage`, `setCurrentBeverage`, `selectRecipe`, `addRecipe`, `deleteRecipe` and `updateRecipe`. `EcamConnectionManager` is being brought under this contract. It hands back the bound `service`, or lists read from it, through `service?.`, so it can return null whenever nothing is bound. The base signatures cannot express that. The nullable parameters push the opposite way: every implementation has to guard against a null recipe that no caller should pass.

I am correcting the contract in both directions. Returns that can really be absent become nullable. Arguments that must be present become non-null. That keeps the null check with the caller that can actually hit it. `getCustomRecipes`, `getCurrentRecipe`, `findMachine` and `getSelectedMachine` keep their current types. I am renaming `getRalviTec` to `getCurrentDevice`, because the name is unclear and the method simply returns the current machine service. I am renaming `setSelectedIndex` to `onStatusChanged`. I could instead keep the old names and add aliases in the manager, but that would leave two names for one thing.

`MachineStateListener` needs the same honesty. In the manager, a scan is only attempted when the service is connected and not busy. When location services are off, `onError` is reported. A busy service triggers no callback at all. None of this is about connected or disconnected states, so the listener methods become `onConfirm`, `onCancel` and `onError`. Its doc comment will say they cover permissions to ask for, Bluetooth being off and location being off. The "no callback while busy" behaviour stays as it is.

Every subclass and caller has to follow these changes. The manager's overrides become `getCurrentDevice`, `getFavoriteRecipes`, `getStandardRecipes` and `getRequestTimer`, plus an empty `setConnectionStep`. Its `startService` stops being an override. Any Wi-Fi controller and any listener implementers still need a look for the old names and for the new non-null parameters. Callers of the newly nullable getters must handle null. The `getRecipeAt` callers with an index that may be out of range are probably the most likely to need a guard. Tests should pin two things down. First, that `getCurrentDevice`, `getFavoriteRecipes` and `getStandardRecipes` return null before any service is bound. Second, that a scan request with location off reaches `onError` and neither of the other two callbacks.